On the home feed, the location and constellation labels never appear on user cards, even when the user has a place or a birthday that maps to a star sign. Tapping a room card while already in a room opens the room screen twice. Also, once any card scrolls off screen, subscriptions shared by the whole adapter get torn down, so later cards stop updating. Location and constellation should show when data exists, a room should open once per tap, and scrolling should not break other cards.

In the user-card binding, both branches of the `place != null` check call `setGone(R.id.tv_location, false)`. The constellation block does the same for `tv_constellation` whether or not `star` is empty. In this helper the boolean means "visible", so the populated branch has to pass true. I'm leaving the empty branch as it is, so the views still hide when there is no data.

The two room-click handlers call `AVRoomActivity.start` inside `if (currentRoomInfo != null)` and then call it again right after. When the user is already in a room, that starts the activity twice. I could delete one of the calls, but the in-room branch probably exists so that room-switch handling can be added later. So I'll keep the structure and put a `return` after the call inside the branch. After the change each path starts the activity exactly once. The `notifyItemChanged` before the branch still runs as it does now.

`releaseHolder` is called on every holder's window detach and disposes `compositeDisposable`. That is an adapter-wide container, and a disposed CompositeDisposable throws away anything added to it later. So after the first detach, every subscription added afterwards is silently dropped. I'll stop disposing it there and keep only the `super.onViewDetachedFromWindow` call. It still needs checking that disposal happens somewhere at the adapter or fragment lifecycle end, or the subscriptions may leak.

Tests should cover: the location and constellation views are visible with data and hidden without it, one start per click in both states, and subscriptions added after a detach still deliver.